When a server file is saved with "save as", the download already runs off the main thread, but writing the downloaded bytes to the chosen location does not. A large file can freeze the UI while it is written. The whole save should stay off the main thread.

saveServerFileAs is a suspend function. It fetches the bytes through CloudSync.downloadFile inside withContext(Dispatchers.IO). The success branch then opens ctx.contentResolver.openOutputStream(uri) and writes the bytes on the caller's dispatcher. The caller is probably a composable's coroutine scope, so that is likely Main. The comment even says only the download runs on IO. Opening a content URI and writing to it is blocking I/O. It may hit a document provider or storage, so it should not block the UI thread.

I'll wrap just the open-and-write in its own withContext(Dispatchers.IO). It stays inside the existing runCatching. That way a null stream (the !!) or a write exception still lands in the failure fold and reports failNet. Setting msg stays on the caller's context. Folding the write into the same withContext as the download would mean reshaping the Result handling, so I'll keep it separate and update the comment.

A test should check that a write failure still yields failNet to false, and that a good write yields okDown to true.